Warehouse and cold-store businesses cannot log in to a proper home. Accounts with store type "4" fall through to the catering kitchen home today. Central supervised warehouses, which the server marks with "isworkshop" of "1", and third-party cold stores should each land on the general business home and see their own function entry. The app has to pick up and keep the warehouse flag at login so that the two kinds can be told apart.

After a login, toMainActivity reads the saved "enttypes" preference and picks a home. It sends production ("1") to SC_HomeActivity2. One branch, whose condition I need to recheck, sends some users to LT_HomeActivity2. Anything else ends in KitchenHomeActivity2. So an enttype "4" account gets the kitchen home, and nothing tells a central supervised warehouse from a third-party cold store. The login response carries that difference in "isworkshop", but LT_UserEntity's list object has no field for it and it is never saved.

My plan is to add isworkshop to the entity with a getter and setter. CY_PwdLoginActivity will save it to shared preferences next to "fzr". toMainActivity gets a branch for "4" that opens LT_HomeActivity2 with an "isWareHouse" or "isColdStorage" extra set to true. Only an exact "1" counts as a warehouse, so a null or missing flag falls to cold store. I'm reusing LT_HomeActivity2 with an extra rather than building a new home. That screen probably already reads such flags to pick its rows, which I should confirm. AppTestSupport also has to seed "isworkshop" so that tests log in the way the real login does.

The test should log in as wh_user and cold_user. For each it should check that the intent targets LT_HomeActivity2, then build that activity. It should find exactly one view with the expected row text: "集中监管仓审核" for the warehouse and "第三方冷库职能" for the cold store. The cold store's row sits fourth, below a phone's height, so I run the test under a tall h1600dp qualifier to keep the row laid out.